Tests can only get a screen started from another screen as an already-created activity, so nothing can be done before it loads its data. Tests need to prepare state, such as emptying the error book, in that window. Screens that finish themselves must still be cleaned up without errors.

Today ExamKit opens the next screen through a helper that builds it with Robolectric.buildActivity, using the intent TestApp.awaitNext(from) returns, records the controller in opened, and hands back controller.get() once the activity is created. A test therefore never gets a turn between the start intent and onCreate. I want a companion to that helper that returns the ActivityController before create. It should still register the controller in opened, so that closeAll tears the screen down. The test then drives create, start and resume itself.

The catch is in closeAll. It calls pause().stop().destroy() on every controller in opened, newest first. Once a test owns the lifecycle, it may already have destroyed the activity, or the screen may finish and be destroyed during the test. Destroying it again would probably throw or double-fire callbacks. So I skip any controller whose activity reports isDestroyed(). It is a cheap guard and helps every opened screen, not just built ones. It is better than tracking lifecycle state in a second list. A built controller that never reached create is still torn down normally, because it is not destroyed. That path may need a look. A test should build the error-book screen from home, act before create, then create it and check the result. It should also confirm closeAll survives a destroyed screen.